When su cannot be started, the process lookup by package name in RootShellUtil crashes because the command output is null. Instead, the lookup should quietly report that nothing was found. This matters on devices without root or where root is denied.

The lookup quotes pkgName in single quotes, escaping any embedded quote, and runs "ps --name" through runCommand with root. It then checks whether result.output contains the name before collapsing runs of two or more spaces and parsing the row that starts at the first "root". When su fails to launch, result.output is null, so calling contains on it throws a NullPointerException, and the caller crashes instead of getting a "not found" outcome.

I want to guard the check itself and leave runCommand alone. Changing runCommand to return an empty string could affect other callers that probably tell a null result apart from an empty one, and that needs a look first. TextUtils.isEmpty handles both the null case and the empty-output case in one condition, and then the existing fall-through path runs. A test should give this method a result with null output and one with empty output and confirm that neither throws and both take the not-found path. The normal parsing path should stay the same when the name is present.